Tapping a "like" message whose video is gone, or whose adapter item is missing, crashes the message screen with a null pointer instead of showing the usual "video already deleted" error. The tap should show that error and stay on screen.

Right now `run()` pulls the `LikeMessage` from the fragment's adapter at `position` and calls `getVideo().getUrl()` straight away. If the item is null, or the message has no attached video, that throws before the empty-URL check can show the `video_already_del` crouton. The trailing `likeMessage.getVideo().getCoverUrl()` call after the if/else dereferences the same chain again, so it would crash the same way once the check above is made null-safe.

I'll resolve `video` once, null-safely from `likeMessage`, and treat a null video the same as an empty URL. That way the existing error path covers all three cases, and I don't need a second error message. The trailing cover-URL call has to use the same local and skip when `video` is null. Tests should check that a null item, a null video and an empty URL each show the crouton without throwing, and that a valid URL still plays.